The image viewer's double-tap tests assume an instant zoom to exactly twice the fitted scale. The viewer is moving to the uk.co.senab PhotoView library, where the double-tap zoom is animated and goes to the library's own mid-level scale. The tests need to keep confirming that a double tap zooms the image, under the new library's behaviour.

Right now the tests dispatch the double-tap events, read the image matrix scale right away, and expect it to equal 2 times the fitted scale within 0.01. With the uk.co.senab.photoview library the zoom is animated over about 200 ms, so an immediate read would probably catch a scale partway through the animation. The target is also the library's mid scale, which I shouldn't assume is 2. So in the doubleTap helper, after the events go in, I'll advance the Robolectric main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers the whole animation with some margin and no real sleeping.

Both assertions will compare against IPhotoView.DEFAULT_MID_SCALE times the fitted scale and keep the 0.01 tolerance. Taking the constant from the library, rather than hard-coding a number, lets the tests follow the library's default. The code that uses PhotoViewAttacher also needs its import switched to the uk.co.senab package. These tests pin down that one double tap, once the animation has settled, leaves the image at the library's mid scale relative to the fitted scale.